The growth logic in the purpleheart sapling block wraps its age values in explicit Integer.valueOf calls when it builds the new block state. This is needless boxing noise in an otherwise plain loop. The calls should read like ordinary code passing plain int values, with growth behaviour left exactly as it is.

In the growth branch, once the age j reaches 15, the block places a fresh copy of itself above via m_46597_ on blockpos.m_7494_() and resets its own f_57164_ property to 0. Below 15, it just sets the age to j + 1. Both sides pass the value to m_61124_ as Integer.valueOf(...). Java autoboxing produces the same Integer, so the explicit wrapping adds nothing. I'll pass 0 and j + 1 directly. Everything else stays the same: the flag 4 on m_7731_, the check for 15, and the placement above. I'm only removing redundant boxing, not touching the growth logic.

Edge cases: because m_61124_ is generic over the property's value type, 0 and j + 1 should still infer as Integer for an integer property. I still need to check that it compiles cleanly. Since the other changed files probably get the same cleanup, a build plus a quick in-game growth check is enough. That check should confirm the age still goes up by one each time and that the block places a new piece above and resets to 0 when the age hits 15.